The favorite delete path takes two ints named showRoomId and id. The names don't say which id is the product and which is the market. Callers can easily pass them in the wrong order and delete the wrong favorite. The parameters should say plainly what each one means.

FavoriteRepository.deleteById(int showRoomId, int id) packs both values into one Integer varargs array for DeleteByIdFavorite. That task reads integers[0] then integers[1] by position, so order is the whole contract. The names don't say what either value is. The view model above it is worse: it uses (id, s), and its own doc admits it can't tell what the second one selects. The real meaning is product id first, market id second, so I'm renaming the parameters to productId and marketId. I'm also rewriting the doc comment to state that order, rather than restructuring the call.

I'm keeping the argument order. Swapping it would change which arguments reach the DAO, since the task reads by position. FavoriteViewModel.deleteById needs the same rename so callers see matching names all the way down. Similar renames are worth doing across the cart, cart product item, purchase and market address layers, with the same market-id terminology. I should probably check that the DeleteByIdFavorite task and the DAO query really treat index 0 as the product id and index 1 as the market id. A test should pin that ordering: deleting by (productId, marketId) removes only the matching favorite row.